In UserUtils, getLoginUser() stores the result in a local variable only to return it on the next line. The redundant temporary adds noise. Simplify the method so it returns the result directly, keeping exactly the same behaviour, including returning null when no user is stored.

Right now getLoginUser() reads the SHARE_KEY_USER string from SharedPreferencesAccess. If that string is non-empty, it parses it with Gson into a UserInfoBean; otherwise it yields null. The result goes into a local loginUser that is returned straight away. The local has no purpose. It is only assigned once and never inspected, so I'll return the conditional expression directly. That is a pure refactor, and the null-on-empty contract described in the comment stays intact.

The method still reads the preference twice, once for the emptiness check and once for parsing. Reading it once into a local would be tidier, but that is a separate change from dropping this temporary, so I'm leaving it. Callers still have to handle null exactly as before. A test should check three cases: an empty or missing value returns null, a stored JSON string round-trips to an equivalent UserInfoBean, and logout still leads to null.